The database accessors have names that don't match what they return. For example, the getter called for "carbs" actually hands back the sensor-session DAO, and the "insulin" getter returns the power-low DAO. Callers such as the power-low record task only work because the mismatches happen to line up, and readers are misled. Accessor and field names should say what each DAO really is.

PowerLowRecordTask reads the latest session through getCarbsDao(), which is typed as StorageMarker and backed by cgmSessionDao. It then casts getInsulinDao() to DevicePowerLowDaoImpl. That cast holds only because getInsulinDao() builds a DevicePowerLowDaoImpl and stores it in a field misleadingly named patientInsulinDao. Other classes in the generated DB follow the same pattern: fields and getters are shuffled against their types. Someone "fixing" a call to the getter whose name looks right would hit a ClassCastException.

I'm renaming at the source, in InfinovoDb_Impl and probably the abstract InfinovoDb. I'm not adding comments or wrapper methods, because the misleading names would remain. Every call site has to move with the rename. In this task that means getSensorSessionDao() and getDevicePowerLowDao(). SyncTimestampTask and UsersProvider also need updating, and other callers still need a sweep. Behaviour should stay identical, since each getter keeps returning the same implementation. A test should check that each getter returns the expected Impl class, so the casts in callers stay valid.